The delivery edit screen still refers to the old abstract adapter type, AbsStableArrayAdapter, for the reorderable matter list. That type has been replaced by StableArrayAdapter. This fragment has to follow the rename so it compiles, and so that dropping a dragged item still reports the new delivery order.

In DeliveryEditFragment, the touch listener on mListView acts when it sees ACTION_UP. It casts the list view's adapter to AbsStableArrayAdapter and stores it as a plain Adapter. It then goes through getCount and getItem to build a list of DeliveryItemValue in the adapter's current order, and that list is reported as the new matterList. The listener returns false, so the list still handles the touch itself. The planning view package now provides StableArrayAdapter instead of the abstract class, so the import and the cast both need the new name. Other files in the project are being updated for renames in the same way.

I am keeping the cast rather than removing it, even though the variable is only typed as Adapter. The cast still documents what kind of adapter the list is expected to hold. A real fix would be to type the variable as the concrete adapter, but that is outside this rename. I still need to check that MatterListAdapter, or whatever adapter mListView is given, is a StableArrayAdapter; otherwise the cast throws at runtime. A test should drag an item, release it, and check that the reported list matches the adapter's order.